When a return flight is picked from the round-trip return list, the offers page gets the return leg with its cities in the outbound direction: a Shanghai–Bangkok search labels the return as Shanghai→Bangkok instead of Bangkok→Shanghai. Separately, if the return list was opened without a selected outbound flight, tapping a result fails outright. The return leg should carry the reversed cities, and with no outbound flight the tap should still open the offers page, which then closes instead of breaking.

In FlightINTLSelectBackListPresenter, the tapped item arrives as goBackFlightInfo, and its forward leg is really the return flight. The code stamps that leg with cityPair.departName as depart and cityPair.arriveName as arrive, the same as the selected outbound leg. Only then does it move the leg into backward and put the outbound leg into forward. So the return leg ends up with the outbound direction. The fix is to give the tapped leg the names reversed, arriveName as depart and departName as arrive, before the move. The selectedFlight leg keeps the search's own order. I am not swapping the fields after the move. The objects are changed in place, and naming them correctly at the point they are set keeps the existing order of operations intact.

The swap block checks only goBackFlightInfo, yet it dereferences goBackFlightInfo2 (selectedFlight). With no outbound flight this throws a NullPointerException. I will require both to be non-null. Then nothing moves, and the offers page receives an item with no outbound leg, which it should close for. I still need to confirm that FlightINTLOtaDetailActivity really finishes in that case. Tests should check that the existing round-trip flow now gives backward a depart of 曼谷 and an arrive of 上海. They should also open the back list with a null selected flight, tap the first item, launch the offers activity from the started intent, and assert that it is finishing.